The shared wait helper in the test utilities always advances the main looper's clock by a fixed 50 ms per turn. A feed test needs a much finer step, so it hand-rolls its own wait loop. That duplicate loop is easy to get out of step with the helper. The helper should let a caller choose how far the clock moves each turn, while existing callers keep today's behaviour.

Today `waitUntil` loops: it idles the main looper for a hard-coded `Duration.ofMillis(50)`, checks the condition, fails with "timed out waiting for …" once the deadline passes, and sleeps 20 ms. FeedTest needs the posts' rows bound before the ad loader's next request, which is about 2 s on. So it cannot let the clock jump 50 ms at a time, and it copies the whole loop with a 1 ms idle. That copy also differs in a small way: when it runs out of time it falls through instead of failing with a message.

I'll add a `step: Duration` parameter defaulting to 50 ms and pass it to `idleFor`. Existing callers that omit it stay unchanged. I'm not adding a separate fine-grained helper, because the only difference is the idle amount. FeedTest then calls `waitUntil("the posts", step = Duration.ofMillis(1))` and drops its now-unused `shadowOf` and `Looper` imports. It keeps `Duration`. The feed test itself should confirm that the posts still appear before the ads.